Every signed-in Robolectric test class, including OrderingTest, repeats the same boilerplate: the runner, the screen qualifiers, and starting and stopping the stub server with Jane's stored session. Copies can drift apart, and each new test class has to paste it again. The setup should be shared in one place.

OrderingTest currently runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers. Its @BeforeClass calls AppRunner.serve("stored-session-jane"), and its @AfterClass calls AppRunner.stop() and then resets WalletHandler.paid to false. CardsTest, ChatTest, MyEventsTest, EventsTest, HomeTest, ProfileTest and TicketsTest carry the same runner, qualifiers and server lifecycle. So I want one signed-in base class that holds @RunWith, @Config and the serve/stop class hooks, and each test class extends it.

OrderingTest still needs its own cleanup that sets WalletHandler.paid back to false. The danger is the method name. If the subclass's static @AfterClass were also called stopServer, it would hide the base method, JUnit would never call it, and the server would keep running. I'll rename it declineAgain, and it will only reset the flag. JUnit 4 runs a subclass's @AfterClass before the superclass's, so the flag is reset and then AppRunner.stop() runs from the base. TicketsTest does the same for EmvenueHandler.paid. Classes that also use @GraphicsMode or @FixMethodOrder keep those annotations locally. The unused imports go, and the test suite should behave as before.